ScopeMetadata and several other classes reach into nested helpers of DailyDrawDetailActivity, and some into GoalDetailHostActivity, only to get an int for dispatcher calls. This ties unrelated code to the daily-draw and goal-detail screens. We want those dependencies gone, with every call still resolving to the same result.

Right now ScopeMetadata imports DailyDrawDetailActivity$Salt from the savingsaccount.dailydraw.details package. It calls its next() only to fill the salt argument of ValueDispatcher.shared.dispatch, next to ScopeSeed.next() and the mlkit zzoa.write() key. The activity's nested helpers seem to serve only as sources of number values. Because of that, a UI screen becomes a compile-time dependency of this class and of many others that do the same thing: SavingGoalListFragmentFactory, HomeFragment, VoucherFragmentBinding, CountryModel, ConcurrentTaskScheduler and more.

I set salt to a constant 0 and drop the import. I keep the argument itself, so the dispatch signature and the fixed key pair -432592791 / 432592792 stay the same. I still need to confirm that the dispatcher picks its branch from those fixed keys and not from the salt value. Otherwise a constant could change which branch runs. The same replacement applies in the other call sites that use these helpers. A test should check that invoking ScopeMetadata still returns the expected ProvidedValue.